The code-login path in CheckPhoneActivity uses names that hide what the values are. `loginType` actually holds the user's auth code. The value the `TmpCodeCallback` delivers, called `tmpCode`, is really a locale tag that gets split to find a region. `loginAs` ends up holding a region. Readers misread these names, so they should describe their contents. Login behaviour must stay exactly the same.

In the `CodeLoginUser` branch, the user's `authCode` goes into a local named `loginType` and is passed to `requestTmpCode`. The callback receives a string named `tmpCode`. It falls back to `VersionUtils.getRegionCode(mContext)` when that string is null, splits it on '-', and keeps either the single part or the second part as `loginAs`. That value and `loginType` are then passed to `login(2, …)` on the UI thread. None of these names says what the value holds, so I rename them: `authCode`, `localeTag` and `region`. I also reword the comment to talk about a tag. The logic stays untouched: the same null fallback, the same split with trailing empties dropped, the same part chosen, and the same argument order to `login`.

The callback parameter is declared in the Java `TmpCodeCallback` interface. I rename it there too, so the Kotlin override matches it and does not trigger a parameter-name mismatch warning. All calls pass arguments by position, so callers should be unaffected. Any Kotlin call using named arguments would still need a look. I am doing the same kind of renames in the phone login activity and `MessageReceiver` as part of this cleanup. A test should pin that `login` still receives type 2, the auth code, and the region. For a tag like "en-US" that region is "US", and for a null tag it is the device region code.